The mission cache DAO for air routes can only write missions in bulk today, and the other operations the app needs are missing. We need to delete a single mission and to insert an array of missions. We need to seed a list of missions without overwriting rows that are already cached. We need to look a mission up by its name. We also need to detach a mission from its server record by clearing its remote id while keeping the local row. These operations let the sync and editing flows keep the local cache consistent with the server.

MissionDao implements AirRouteCacheDao and holds a plain insertion adapter, an update adapter and an EntityUpsertionAdapter built from another insertion adapter and another update adapter. Its existing write path runs inside CoroutinesRoom.execute and wraps the work in beginTransaction, setTransactionSuccessful and endTransaction. The interface probably needs to declare clearRemoteId, deleteMission, insertIfNotExists, findByName and insertMissions so that each one here can carry @Override. That interface still needs a look.

For "insert if not exists" I don't want to reuse the upsert adapter. An upsert would overwrite a cached mission the user may have edited locally. I'll add a separate MissionInsertionAdapter built with kind 3 as ignoreAdapter. Its SQL probably uses an ignore conflict strategy, but I still need to confirm that MissionInsertionAdapter maps kind 3 that way. If it doesn't, the method quietly behaves like a plain insert or a replace. The bulk call casts the list to Iterable and runs it in one transaction, so a partial seed never commits.

Clearing the remote id is a fixed UPDATE: "UPDATE mission2 SET id = NULL WHERE id = ?". Room's SharedSQLiteStatement fits this better than building a query on every call, because the compiled statement is reused. I acquire it, bind the long, run executeUpdateDelete inside a transaction, and release it in an outer finally so the statement returns to the pool even when the update throws. The id column has to be nullable and must not be the row key for this to work. SQLite rejects NULL for an INTEGER PRIMARY KEY, so I need to check the mission2 schema. If no row matches, the update does nothing, which is fine.

findByName binds the name with bindString and runs "SELECT * FROM mission2 WHERE name = ? LIMIT 1" as a read outside a transaction, with a cancellation signal. The result goes through MissionQuery with kind 2, which has to map zero rows to null and one row to a Mission2. bindString would fail on a null argument, so the name should stay non-null in the interface. deleteMission and insertMissions go through DaoTask with kinds 0 and 1, with a single Mission2 and an array respectively. DaoTask has to dispatch those kinds to a deletion adapter and to the insertion adapter. I need to confirm that it does, and that a deletion adapter for Mission2 exists in it.

Tests should pin down several behaviours. insertIfNotExists must leave an existing row's fields unchanged and still add the new rows. clearRemoteId must null only the matching row's id and keep the row itself. findByName must return null when nothing matches and exactly one mission when a name repeats. deleteMission must remove only the given mission. insertMissions must store every element of the array. Calling clearRemoteId several times in a row should also work, which shows the shared statement is released correctly.